The paging size of 20 is hard-coded as a bare literal in many places: request sizes, "has more" checks, and next-page arithmetic in several list screens and presenters. These values must always agree, yet nothing ties them together, so changing the page size means hunting literals and risking mismatched paging. We want one shared page-size value used everywhere.

In the service shop list, setIndex passes a literal 20 to mPresenter.loadProduct as the page size. setItemCount decides whether more data exists with mItemCount > 0 && mItemCount % 20 == 0. The comments already say these two 20s must match, but nothing enforces it. The same pattern repeats elsewhere. The product list activity has a modulo check and a loadProduct call. The question detail and shop list activities compute the next page as itemsCount / 20 + 1. Both ShopListPresenters compare shops.size() against 20.

I will point all of them at a single constant, CountDef.LOAD_COUNT in the model definition package, and import it in each file. A per-class constant would only move the duplication into each class.

The behaviour must stay the same. That holds only if LOAD_COUNT is 20, so I need to confirm its value. The server's real page size, for example in loadAnswer and loadShop, which take a page number but no page size, probably also has to equal it, and that still needs a look. The existing comments still describe 20 and can stay as illustrations. A test should pin down the results for 40 and 35 items and the next-page value for 25 items.